The message field view for the inside of a greeting card is still typed against the old local message-field model. Callers now build fields from the network API's product-option message field. The view should accept that model directly, so API data drives the card fields without conversion.

MessageFieldView imports MessageField from objecttypes.message. The fitter, GreetingCardInsideMessagesView and MessageTemplateUtil are all moving to the network product-option entity, so this view has to take the same type. I'll import that entity under the alias MessageField. That keeps every signature and usage in the file readable and unchanged, instead of renaming the type throughout. The API model exposes properties such as viewports rather than the old getters. Any other accesses to field properties in this view still need a check against the new class.

While I'm in here, the editable toggle assigns isTextSelectable. TextView pairs isTextSelectable() with setTextIsSelectable(), and those names don't match. Kotlin probably only synthesises a read-only property from them, so I'll call setTextIsSelectable(editable) explicitly. A test should build the view from an API message field and confirm that editable true and false switch focusability, selectability and the cursor together.